The fragments observe LiveData and one-shot events against the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up or fire into a dead view. This affects settings, sign-up, survey and verification screens. Observation should follow the view's lifetime so each screen reacts exactly once and only while its view exists.

In SettingsFragment, initObservers calls liveDataObserve and liveEventObserve with the fragment itself as the lifecycle owner, as it does for settingsConfigUi, settingsPreferenceUi, settingsLocationUi, navigateToSettings and applyPassportBottomSheetViewModel.goToHome. The fragment outlives its view. So when the view is rebuilt and initObservers runs again, the old observers probably stay registered, and callbacks like settingsUi or dismissPhotosRulesDialog can touch views that no longer exist or run twice. The fix is to scope every observer to viewLifecycleOwner. This needs no new API, because the helpers are already extensions or take an owner argument.

I am applying the same switch across the other fragments: the survey, verification, sign-up, admin account, init and welcome screens. Some call forms pass the owner explicitly, as in liveEventObserve(viewLifecycleOwner, ...) or event.liveEventObserve(viewLifecycleOwner). I still need to check that every initObservers call runs after the view is created. A test should recreate the view, then check that one emission triggers the handler once and that nothing fires after onDestroyView.